When an app imports a package from another local module, either through a replace directive in go.mod or through a go.work workspace, exported functions of that package are not resolved. Running `start <folder> inspect main.go` should resolve the real function and still report calls to functions the package lacks.

Right now resolveInPackage maps the import path to a single directory through GoPsiImplUtil.resolveImportDirectory(spec.getPath(), spec). It then scans that directory's non-test Go files for a top-level declaration. That lookup probably does not take module replace directives or go.work use entries into account. So for example.com/lib sitting beside the app in ../lib, no directory is found, and Double gets reported as unresolved. The import spec's own resolve, given a context from GoPsiImplUtil.createContextOnElement(spec), should already know about module-aware resolution. That is why I'd ask it for the GoPackage set and walk every PSI directory of every package, rather than patch the path-to-directory helper. A package can also span several directories, which the single-directory version missed.

The filters stay as they are: names must be exported, the file needs a package clause, and _test.go files are skipped. The first match still wins. Tests should launch the inspector as a separate process with GOPROXY off. They should cover both the replace layout and the go.work layout, and assert two things: the call to the missing function on line 7 is reported, and Double is never mentioned.